The HTTP result callbacks give their HttpResponse parameter inconsistent, vague names such as obj, t or data. Readers cannot tell at a glance what the value is, and the callbacks read differently from one another. They should use one descriptive name throughout, with no change in behaviour.

In ExpandsCallback, callback takes an HttpResponse named obj. It passes obj to HttpHelper.isRequestAllowed and parses obj.body into BaseModel1. Sibling callbacks call the same parameter obj, t or data. In MemberSeatQueryCallback the name obj even labels a list of seats while data holds the response, which is the opposite of what the names suggest. I am renaming the parameter to response in each callback. That names what it is and matches the field access response.body.

I rename only and leave the logic alone. The early return when isRequestAllowed is false stays. So do the unchecked getResult() dereference and the expands null/size check. Where a local variable collides with the new naming, as the list in the seat query callback does, I rename it to something meaningful such as seats. The other callbacks change in the same way, and more files probably need it too. Since behaviour is unchanged, it should be enough for the project to still compile and for the existing callback behaviour to stay the same.